The data-binding classes for the story detail chat item and similar layouts hardcode numeric variable ids, such as 2 for obj, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings silently break. They should refer to the project's named binding ids instead.

Right now LiStoryDetailChatBinding.setVariable switches on the literal 2 and casts the value to Step. setObj then calls notifyPropertyChanged(2). That number only works as long as obj keeps id 2 in the app's BR table. Adding another bindable variable anywhere in the project could shift the ids. Then callers passing BR.obj would get false back, or the cast would run against the wrong value, with no compile error. Referencing com.app.tales.BR directly ties the case label and the notification to the real constant. BR fields are probably compile-time constants, so they should still be legal in a switch; that needs confirming.

The sibling bindings share the same pattern and get the same treatment. The action, card-story and story-detail bindings use obj. StoryPageBinding uses isConnected. The header listeners in MenuBinding and StoryPageBinding compare fieldId against 0, which becomes BR._all. The comments mentioning id 2 need rewording. A test should check that setVariable(BR.obj, step) returns true and stores the Step, and that an unrelated id returns false.